Callers across the app read fragment companion objects through a lowercase `companion` static field, for example on AuthorizationFragment and RadioFragment. They should reference the companion by its conventional `Companion` name so that every access point agrees on one name and still resolves once the fragments expose it that way.

In the dialog click handler, case 0 and case 4 each load a companion reference before doing their real work. Case 0 reads `AuthorizationFragment.companion` and then dismisses the dialog. Case 4 reads `RadioFragment.companion`, checks the fragment is non-null, dismisses, and calls `finish()`. The local variable is never used, so all that matters is that the static field it names exists. If the companion field on these fragments is named `Companion`, as Kotlin usually emits it, then the lowercase spelling is the odd one out. Keeping it means every caller depends on a nonstandard name.

I rename the reference to `Companion` and leave the types and control flow as they are. I am not deleting the unused locals, because that is a wider cleanup than I need here. The same pattern shows up in EventRelay, the gradient listeners, LoginCallbacks, NavigationListener, DismissClickListener, and the shared click listener, and it touches PaymentOptionsFragment, MyLibrarySeeAllFragment, DeviceManagementFragment and EmailConsentFragment as well. All of them must change together, or compilation breaks. A build check is the real test here, plus making sure the dismiss and finish behaviour is unchanged.